When the parallax wallpaper maker finishes and has a result, it opens the wallpaper detail screen by depending directly on the detail activity class. The maker should open the detail screen through a launcher, so the maker code no longer depends on that activity.

Right now MakerUpdateAction, in package app.parallax.maker, imports com.syrovio.wallpaper.ui.detail.WallpaperDetailActivity. When it gets a non-null message, it calls that activity's static openWallpaperDetail with the activity and the message, then calls finish(). That ties the maker to the concrete detail screen class. The plan is to move the open call onto a WallpaperDetailLauncher in app.wallpaper.detail, keeping the same signature. Then this call site is only an import swap and the call itself. The null check on message, the with(activity) block and the finish() after opening stay as they are.

The launcher has to exist with openWallpaperDetail taking the same arguments. It will probably just forward to the activity's intent building. Any other callers of WallpaperDetailActivity.openWallpaperDetail still need a look, to decide whether they move too. A test should check that a non-null message still opens the detail screen with that wallpaper and finishes the maker, and that a null message does neither.